The networking code in the banner listener, and in the category and photo screens, calls the HTTP library through unclear single-letter names such as c_2, a(...) and b.b.d.a_2. That makes it hard to read and maintain. It should use the library's readable public API instead, with behaviour unchanged.

BannerResponseListener implements c_2<List<Banner>> and overrides two methods, both named a. One takes the banner list: it clears activity.banners, adds the response, and pokes the adapter through bannerAdapter.a_5.a(). The other takes a b.b.d.a_2 error: it reads it with error.a(ApiError.class), logs the server message if that parses, and otherwise logs something else. The overloads differ only by parameter type, so it is hard to tell success from failure at a glance. I want to switch to ParsedRequestListener with onResponse and onError, take an ANError, and call getErrorAsObject. The bodies stay the same.

This only compiles if every other user of c_2 and the old request classes moves at the same time. CategoryActivity, PhotoActivity and NetworkTest all need the builder and listener names changed together, and PhotoActivity and NetworkTest the queue name as well. PhotoActivity sets M, f_2 and B by hand, so those need a careful look. The bannerAdapter.a_5.a() call is outside this rename, so I leave it. A test should confirm that a banner fetch still fills activity.banners, and that an offline failure leaves the banners and the request queue empty.